The register-member screen's binding class exposes its views under generic or misleading names. imageButton is really the toolbar back button. frFlStep1 is the step-by-step container. textViewFlStep1, textViewFlStep2 and textViewToolbarTitle hold the step labels and the title, and view1 is a bare view. Fragments and activities that touch these fields are hard to read. The binding should expose names that describe each view's role, consistent with how the other step-by-step screens are named.

Today ActivityRegisterMemberBinding declares final fields named imageButton, frFlStep1, constraintLayout, progressBar, textViewFlStep1, textViewFlStep2, textViewToolbarTitle and view1. The constructor takes the same names and assigns each field. These names follow the view types and old step labels, not what the views do. I want the back button called buttonBack and the container flStepByStep. The title becomes toolbarTitle, the two step labels tvStep1 and tvStep2, and the plain view just view. constraintLayout and progressBar keep their names. The create-account screen's binding uses the tvStep1/tvStep2 and btnBack style, so I'm aligning with that family, though the back button here is buttonBack.

Renaming only the Java fields would drift from the layout. The binding names come from the view ids, so the ids in the layout XML need to change as well, and the generated Impl class needs to pass views in the matching order. The constructor parameter order stays aligned with the field order. Every caller that reads binding.imageButton, binding.frFlStep1, binding.textViewToolbarTitle and the rest needs updating. A clean build is the main check that none are missed. A quick test should inflate the screen and confirm the back button, title and step labels are non-null and behave as before.